The todo-list widget's binding code is hard to follow because its local names don't say what they hold. The shared holder for the todo list is called `listdata`. The remove callback's id parameter is called `str`. The loop variable in the content-change and done-toggle callbacks is called `b`. Anyone editing the add, remove, edit or toggle handling has to work out from context what each name means. I'd like these names to describe their contents, to match the clearer naming being applied across the other widgets, with no change at all to how the widget behaves.

Right now the method parses the event's `dataStr` into an `ArrayList<TodoBean>` and keeps it inside a `Ref.ObjectRef` named `listdata`. The add-button click listener and all three adapter callbacks read and mutate that list through `listdata.element`, then pass the re-serialized list to `applyDataStr`. The remove callback takes its argument as `str`, although it is compared against `TodoBean.id`. The content and done callbacks already name their parameter `id`, but they loop with `b`. None of this is wrong, but a maintainer has to decode it, and the generic names hide that `str` is an id and that `listdata` is a reference wrapper rather than the list itself.

I'll rename the holder to `todosRef`, so the name says both what it holds and that it is a ref. I'll rename the remove parameter to `id` to match the other two callbacks, and use `todo` as the loop variable everywhere, which the remove loop already does. I'm keeping the `Ref.ObjectRef` wrapper, the unnecessary `as TodoBean` cast and the index-tracking loop as they are. Restructuring them would move this from a rename into a behaviour change. It would also need its own testing. For example, `indexToRemove` defaults to 0, so a missing id currently removes the first item, and a rewrite should not quietly alter that.

The local `todos = todosRef.element` already exists, so the new holder name doesn't clash with it. The lambda parameter `id` also can't shadow anything meaningful in the remove callback, since the only `id` it compares against is the `id` property of `todo`. Every use of `listdata` has to be caught: the initial `updateAddButtonVisibility`, the click listener, the `todos` assignment and each callback. A single missed reference would fail to compile, so the compiler confirms the rename is complete. The Worker widget is getting the same treatment in parallel, with `bgImgs` becoming `srcImgs` and `strFromSP` becoming `storedJson`, so the naming stays consistent.

Because nothing should change behaviourally, a test should pin down the existing results. Adding a todo appends an item with empty content and not done, and persists JSON containing it. Removing by id drops that item and updates the add-button visibility. Editing content or toggling done updates only the matching item and persists the full list. Removing an id that isn't present should still drop the first item, as it does today.